Info events fired through EventHelper.fireInfoEvent across the server take their severity as a bare integer (1, 2, 3, 4). Anyone reading code such as the corrective-action executor cannot tell what "3" means without looking it up, and a wrong number slips through silently. Severity at these call sites should be expressed by a readable, named level (notice, info, warning, error) that maps to the same numbers as today, so event severity stays unchanged.

In CorrectiveActionExecutor, fireInfoEvent is called with 1 when a corrective action is skipped because its condition evaluates to false, with 2 when a non-interactive action starts executing, and with 3 when that action fails, the error key being appended to the message. These are raw numbers with no meaning at the call site. The same pattern runs through JobContext, RootContext and DefaultDeviceContext, so this is a sweep across many callers. The shared EventLevel type in com.renretec.aggregate.common.event is the place for named levels, and I use NOTICE for 1, INFO for 2, WARNING for 3 and ERROR for 4, which is how the other call sites are being mapped.

I'd rather not introduce private constants per class, since that would spread the mapping around and could drift. What I still need to confirm is whether fireInfoEvent takes an int and EventLevel.NOTICE and the others are int constants, or whether the signature changes to a new type. If it changes, every remaining caller that passes a literal has to be updated in the same pass or it won't compile. This file needs the import and the three call-site replacements. Nothing else here changes: messages, the Log.ALERTS line and control flow stay as they are. A test should check that a skipped action still produces level 1, execution level 2 and failure level 3, so the numeric severity stored on events stays the same.